The edit-habit screen cannot be part of the app yet because its day-of-week selection row depends on a row that the screen cannot use. The screen should build its rows from the stored habit, including the weekday picker. That picker should show each day's initial in the user's locale, start at the preferred first day of the week, and keep clicks mapped to the right days. Opening, saving and deleting a habit should then work end to end.

Today EditHabitFragment builds its weekday picker with DaysOfWeekRowModel from the views package. It feeds that model a shifted selection array, sets the listener through builder-style calls, and passes VerticalPaddingStyler as a style builder. That dependency is probably what keeps the fragment out of the build. The click listener it already implements, DaySelectionClickListener, lives in app.calendar.model.selection, and that package also offers DaySelectionRowModel. I want to move the picker onto that row model rather than pull the old views one back in, so the row and its listener come from the same package.

The new model takes a list of letter-and-selected pairs instead of a bare selection array, so the fragment has to supply the labels itself. I read the first day from firstDayOfWeekPref once and keep shifting the selection with shiftFirstDay as before. Each label comes from DateFormatSymbols.getInstance().shortWeekdays, which is indexed 1 to 7 with index 0 unused. For position i the index is (firstDayOfWeek - 1 + i) % 7 + 1, which wraps past Saturday back to Sunday. I take only the first character. In many locales that gives duplicates, such as two S's and two T's, but position tells the days apart. The listener becomes a property, and the style goes through setStyle. onDayClick still has to undo the shift, as the existing comment says.

With the fragment building, the pending edit-habit test can run for real. It launches EditHabitActivity for a stored habit and checks that the rows are built, that Save persists changes, and that delete is confirmed. I would add a check that the first letter matches the preferred first day, and that toggling a day saves the unshifted index.